The account view model code refers to API request and response types and RxJava interfaces by meaningless names from the `o` package, such as `o.AccountInput` and `o.ApiResponse`. That makes it hard to read and maintain. Those references should move to the real, descriptive model types so the code says what it handles.

Today `AccountViewModelOnSaveInstanceState` takes an `o.AccountInput` as the captured account input. It implements `Function1<o.ApiResponse, Unit>` and branches on the response status. That class, its sibling handlers and mappers, and `AccountViewModel` itself all depend on opaque `o.*` names. Among them are `Mapper`, `ObservableSource` and `ResultSource`, which stand for RxJava's `Function` and `ObservableSource`. So the intent of each type is hard to tell. The fix is to point every reference at the named types: `app.api.model.AddAccountRequest` for the add-account input, `app.api.model.ApiResponse` for responses, and the `io.reactivex` interfaces for the mappers.

In this file only the imports and the constructor parameter type change. The property keeps its name `accountInput`, so the `invoke` logic and its status handling stay as they are. Any caller that builds this lambda must now pass an `AddAccountRequest`. The `AccountViewModel` constructor and the sibling mapper files change together so the types line up. Some `o.*` imports, like `RequestBody` and `TokenBody`, are left for later. A compile of the whole module is the main check, plus a test that success and non-success responses still take the same branches.